On the charge/withdraw screen, the "next" button can be tapped as soon as the screen opens, before it should be enabled. Withdrawals also send a fee computed as a raw double, which can carry floating-point noise. The button should start disabled, and the fee should be a cleanly formatted amount.

The setup code calls next.setClickable(false) right before getWalletMoney(). The click listeners are registered later, in a separate block. In Android, registering an OnClickListener makes the view clickable again, so that earlier call is silently undone and the button starts enabled. Rather than add a separate enable/disable flag, I'll move the setClickable(false) call to the end of the listener-registration method, after the listener is attached. The existing code that re-enables the button, which probably runs when the amount or balance becomes valid, still needs a look to confirm it still fires.

In the withdraw branch, the fee is built as "" + Double.parseDouble(moneyStr) * radio. String concatenation of a double can produce long binary-fraction tails or scientific notation. I'll pass the product through DoubleUtil.douleEffect, which is already used elsewhere for display, so the fee probably matches the app's usual amount format. A test should check two things: the button is not clickable right after the activity starts, and a withdrawal whose amount times the rate isn't exact sends a short, formatted fee string.